When a web alarm arrives, the intent that opens the alarm screen ends up carrying only one of the launch flags it is meant to have. The screen should open without animation, reuse an existing top instance, and start in a new task, all together, so the alarm displays reliably from a non-activity context.

Right now pushAlarmIntent gets three consecutive setFlags calls, with FLAG_ACTIVITY_NO_ANIMATION, then FLAG_ACTIVITY_SINGLE_TOP, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set each time, so only NEW_TASK survives. NO_ANIMATION and SINGLE_TOP are silently dropped. The likely result is an animated transition and a second copy of the alarm activity stacked on top, where the existing instance should have been reused.

I'll keep the first setFlags as a reset, since it clears anything stale, and change the next two calls to addFlags so the three values accumulate. OR-ing all three into one setFlags call would work just as well. Keeping the separate calls is the smaller edit. Nothing else needs to change, because the PendingIntent built right after with FLAG_ONE_SHOT just takes whatever flags the intent carries. A test should fire the pending intent and check that getFlags() contains all three bits, and that a second alarm reaches the running activity through onNewIntent.